In the send-order unsynced-records fragment, the static service field is named hLRsvOrderServiceImpl even though it holds an HLSendOrderServiceImpl. The name suggests a receive or reservation service, which misleads anyone reading the commit or load paths. I want this field, and other misnamed send/receive fields in sibling screens, named after what they actually hold, with no change in behaviour.

Right now the fragment keeps a static HLSendOrderServiceImpl under the name hLRsvOrderServiceImpl. It builds that instance in the view-creation path, passing activity, which stays null when the host is some other type. It then uses the field in two places. The commit worker calls commit(entityList) on it, and the local-data loader calls getUnCommitHlSendRc() on it. The name probably came from copying a receive-side screen, and it now reads as though the wrong service is in play.

Renaming the field to hLSendOrderServiceImpl means touching the declaration, the assignment and both call sites in this file. Because the field is private, nothing outside the file is affected. I keep it static and keep how it is built exactly as it is, since changing that lifecycle would be a separate change. The same naming slip appears elsewhere and is worth fixing together. The Wj fragment holds an HLWjOrderServiceImpl under the same wrong name. The receive adapter and receive screens use "send" names for lists of HLRecEkpoRcEntity. Renaming the adapter's public setHlSendList means also updating its callers, so I need to check every place that calls it. No new test is needed; the code compiling and behaving as before on commit and load is the check.